A user appeal's message type uses a different enum from the one the server response carries. The response model decodes requestTextType as DataRequestType, but UserAppeal still types it as AppealMessageType. UserAppeal should hold the same type as the response so a decoded message can become a UserAppeal without translating the enum.

Right now UserAppeal declares requestTextType as AppealMessageType, both in the field and in the constructor parameter. UserAppealResponse decodes that same element through DataRequestTypeSerializer into a DataRequestType. Turning a response into a UserAppeal therefore needs a mapping between two enums that describe the same thing, or it breaks outright. Mapping one enum onto the other would be possible, but it adds a second value set that can drift away from the server's. Switching the field and constructor parameter to DataRequestType is simpler, and it leaves the rest of UserAppeal as it is, including the getClass() null checks on the four arguments they touch.

Anything that builds a UserAppeal with AppealMessageType values, or that switches on requestTextType, probably needs updating. Any code that still uses AppealMessageType needs a look too. A test should decode a server message and build a UserAppeal from it, then check that requestTextType carries through unchanged.